Several JXC scanning and car-sales activities use the event bus and the date picker through unclear short names: c_2 with calls a(), a(this), d(this) and e(...), and d_2 with the nested d_2.b_2 listener. It is hard to tell what these calls do, or whether registration and unregistration are paired. I want the activities to use the greenrobot event bus and the bigkoo time picker under the libraries' real class and method names, so a reader can see the lifecycle at a glance. Behaviour should not change: register on create, unregister on destroy, and the same date selection.

Right now each activity imports b.a.a.c_2 and calls c_2.a().a(this) in initRegister and c_2.a().d(this) in onDestroy. The return-library submit screen also calls c_2.a().e(new FinishThisActivityEvent(true)) before it finishes. The business-date picker is a d_2 field named pvTime. It is built lazily with new d_2.a_2(this, new d_2.b_2() { onTimeSelect(...) }). The code works, but nothing in these names tells a reader that this is an event-bus register, unregister or post, or a time-picker listener. So the comments around them have to explain the pairing ("Undoes the c_2.a().a(this) call…"). That is the real problem: the calls are unreadable and easy to get out of step.

I plan to import de.greenrobot.event.EventBus and com.bigkoo.pickerview.TimePickerView and use their real API. That means getDefault() in place of a(), register and unregister in place of a(this) and d(this), and post in place of e(...). The listener becomes TimePickerView.OnTimeSelectListener. I prefer this to adding comments or a small wrapper class, because the wrapper would just be one more unclear layer. The library names are what anyone maintaining this already knows. The builder is still reached as TimePickerView.a_2. Its meaning is unclear, and I leave it alone for now instead of guessing a builder name the library may not expose that way.

The comments also need updating so they name the new calls. In this activity the one in initRegister still says onDestroy undoes the registration "with d(this)". That should read unregister. The same kind of stale wording probably remains in the doc comments of the other activities. Every activity touched has to change together, or some imports will not resolve. I still need to check the build dependencies for the greenrobot and pickerview artifacts. I also need to check that each onEvent(FinishThisActivityEvent) method follows the naming that this EventBus version dispatches on.

A test should confirm that opening and then destroying each activity leaves it unregistered. It should confirm that posting FinishThisActivityEvent(true) finishes the listening activities. It should also confirm that choosing a date in the picker still fills the business-time field with the same format.